The guide profile binding still depends on the old click plumbing and binding helpers: the ViewCallbackListener callback, the BannerClickHandler handler type, and the separate image and text adapter classes. The neighbouring bindings (contents cards, search offers, map offers) are being moved onto one shared click callback, one item click listener type, one image adapter and the standard androidx text adapter. As long as this binding lags behind, the module mixes two incompatible handler types and cannot build against the updated base layout. The guide profile card should bind and handle clicks exactly as before, using the same shared types as its siblings.

Today this binding extends GuideSmallBinding and implements ViewCallbackListener.ViewCallback. Its constructor creates a ViewCallbackListener with id 1, and the click callback reads this.handler (a BannerClickHandler) and this.model, checking the handler against null before using it. executeBindings reads this.model and passes the profile image to BindingAdapters.setImage with the "small" size, the bg_guide_profile_small placeholder and true. It sets the badge icon's visibility and calls TextBindingAdapters.setText for the name and the location title. The dirty bits are 0x1 for the model, 0x2 for the handler and 0x4 for a full rebind, and the listener is attached only on a full rebind.

The sibling bindings are moving to app.callback.ClickListener with its ClickCallback, to app.event.ItemClickListener as the handler type, to app.binding2.ViewBindingAdapters.setImage, and to androidx TextViewBindingAdapter.setText. The search offer binding also reads mModel and mHandler rather than model and handler. Those fields probably come from the generated base classes, so GuideSmallBinding most likely declares mModel and mHandler now and expects setHandler to take an ItemClickListener. I still need to check that in the base class. If I leave this file alone, its setHandler override and field references will stop matching, and anything that passes an ItemClickListener through setVariable will fail the cast to BannerClickHandler.

I want this to be a straight swap with no change in behaviour. The class will implement ClickCallback and build a ClickListener with the same id 1. setVariable will cast to ItemClickListener under BindingVariables.handler. setModel and setHandler will write mModel and mHandler and keep the same dirty bits. executeBindings and the click callback will read the renamed fields. setImage will keep the same argument list: the "small" size, the same placeholder drawable fetched through CompatResources, true, then null, null, 0, null. I could keep a thin local text helper, but the siblings already call TextViewBindingAdapter directly, and a leftover wrapper would only keep the old package alive. So I'll call the androidx adapter. It probably skips the set when the text is unchanged, which is harmless here. I'll keep the fully qualified names the siblings use so the files look the same.

Some edge cases have to keep working. A null profile image still reaches the image adapter along with the small placeholder, so setImage must accept a null Image. A null model leaves the name and title null, and the text adapter has to handle that. A null handler must make the click do nothing, so the handler-not-null check has to stay. Calling setHandler on its own still does not reattach the listener, because the click reads mHandler at the moment it fires. That works only if the callback reads the field and not a captured value.

Outside this file, I need to check the GuideSmallBinding field names and the setHandler signature. The layout's handler variable probably has to declare ItemClickListener. Every caller that currently passes a BannerClickHandler to the guide card needs a look, since it now has to supply the new listener type. I also need to confirm that ClickListener's callback method has the same name and shape as the one this class overrides.

A test should cover the following. setVariable with BindingVariables.handler and an ItemClickListener returns true. A click on the bound view calls the handler with the current model, and calls it with the newer model after setModel without another setHandler. A click with no handler does not throw. After a rebind, the name and location title views show the model's values, and a null image still produces the placeholder.